The roaming package details store the English and Thai validity-window text from the "expire" and "expire_th" XML elements under the names smsRate and dataRate. Readers reasonably take these for SMS or data prices, which invites misuse. Field and accessor names should match what the data actually is.

PackageCacheController has two parsing paths for each package's CDATA element, and both copy "expire" into setSmsRate and "expire_th" into setDataRate on RoamingDetails. The values are time descriptions such as "00:00 - 23:59 Thailand time", not rates. Callers in ConfirmSubscribe and ChooseDateTimeSubscribe read getSmsRate for English text and getDataRate for Thai text, and ChooseDateTimeSubscribe also passes the English value into RoamingDateUtils.getValidityPeriod. The misleading names are the whole problem. No parsing logic is wrong.

Adding new fields next to the old ones would leave two names for one value, so I am renaming instead. The RoamingDetails fields and accessors become expire and expireTh. I update all four setter calls in the controller, and the display callers pick their accessor by language. The risk is a language swap, so I map English to expire and Thai to expireTh. RoamingDetails is Serializable, and cached objects serialized under the old field names probably won't restore these values, so that needs a look. CoreTest should pin the English and Thai strings to getExpire and getExpireTh.